The preference factory hands out each preference group through Java-style getter functions such as getDebugPreferences() and getPlayerPreferences(). From Kotlin this reads awkwardly: the debug options screen, the trackers, the EMAC and OIDC environment selection and the details view model all wrap these groups in get…() calls. Kotlin style expects them to be reached as properties, as in factory.debugPreferences. I want every accessor on the factory exposed that way, with all callers updated to match. Nothing may change in behaviour: the same lazily built instances, the same keys and the same defaults.

PreferenceFactory keeps one private lazy per preference group and exposes some of them through functions like getDebugPreferences() = debugPreferencesLazy.value. The debug options composable calls these a lot. Nearly every CheckboxRow reads its initial state through factory.getDebugPreferences().preferences.getBoolean with a "debug." key and a false default. One row instead reads "video.KEY_LOG_TRACKS" from getPlayerPreferences(). The proxy row goes through isProxyRefreshEnabled(). The remembered states for the EMAC mock and fake error toggles also pass the DebugPreferences object into mockDataOptions and serverErrorResponseOptions. None of it is wrong, but to Kotlin these are plain property reads dressed up as calls.

I'll turn each public accessor into a val with a custom getter, for example val debugPreferences get() = debugPreferencesLazy.value. Keeping get() is the point. A plain initialised val would read .value while the factory is being built and force every group into existence at startup. The getter instead goes through the lazy on each access, so creation stays on first use and later accesses get the same cached instance back. I also considered folding each pair into val debugPreferences by lazy { … }. That is tidier, but it removes the private lazy fields. Some lazies, such as profileLazy, searchPreferencesLazy and cachePreferencesLazy, have no public accessor and are probably used elsewhere inside the class, so I'd rather leave the fields alone and only change how they are exposed.

The rename follows each function name directly: getTrackingPreferences becomes trackingPreferences, getTvPreferences becomes tvPreferences, getProfilePreferences becomes profilePreferences. Looking at them, those three return lazies whose names and types don't match the accessor: ConfigPreferences from homePreferencesLazy, VideoPreferences from trackingPreferencesLazy, BuildPreferences from tvPreferencesLazy. I'm keeping exactly what each accessor returns, so callers like checkLowDataStatus, which reads "video.LOWDATA_STATUS" through tvPreferences, see no change. The mismatch itself deserves its own look rather than being mixed into a syntax change.

Every Kotlin caller has to move to the property form, because a Kotlin property cannot be called as getX(). That covers the debug screen, OidcEnvironmentSelector, EmacBaseUrl, AgfTracker, EvdevioTracker and DetailsViewModelMobile, along with the other users across the project, which I'll find by searching for each old name. Java callers should be fine: a val named debugPreferences still compiles to getDebugPreferences() on the JVM. Test doubles are a likely trouble spot. Any mock stubbing factory.getDebugPreferences() has to stub the property instead, and a Mockito-style stub from Java keeps working.

The edge cases are about keeping call sites exactly as they are. Each call keeps its key and its false default. isProxyRefreshEnabled() stays a method on DebugPreferences, because only the factory's accessors change. The player-log row must keep reading from playerPreferences, not debugPreferences, since its callback writes there. The remembered isMockDataEnabled and isFakeErrorResponseEnabled states must still read the same keys their checkboxes show. The branch order in EmacBaseUrl, where dev wins over preprod, and the debug-build guards in EmacBaseUrl, OidcEnvironmentSelector and canDownloadProgram also stay unchanged.

Since this is a refactor, the tests should pin down sameness. Reading the same property twice on one factory should give the identical instance. Before any property is read, the factory shouldn't have built that group. The existing tests for the trackers' showToasts, EMAC and OIDC environment selection and canDownloadProgram should pass unchanged once their stubs target the properties. Compiling the whole project, Java modules included, is the quickest check that no old call site was missed.